The mod has no custom mobs. The wooden spider and the longdead skeleton exist as entity classes, but the game never registers them, so they cannot be spawned or summoned and have no attributes. Both should become real, spawnable monsters under the miteequilibrium namespace.

Today the server initializer in OnServerInitialize registers blocks, armors and particle types, then runs FarlandsInit.init and the test-dimension command. Nothing registers entity types, so WoodenSpiderEntity and LongDeadEntity are unreachable. The fix is a holder class whose static fields register the two entity types: the wooden spider sized 1.4 by 0.9, and the longdead sized 0.6 by 1.99. Its register() method gives each one default attributes: spider attributes for the spider, and hostile-mob attributes with movement speed 0.25 for the longdead.

In the initializer, one import and one call, placed after ModParticles.register() and before FarlandsInit.init, cover the wiring. The call forces the static fields to load, so the type registration happens then. Running it before FarlandsInit is probably the safer order in case the dimension code refers to these mobs, though I still need to check that. The longdead id has to match its loot table, miteequilibrium:entity/longdead. Tests should spawn a longdead repeatedly and check that its weapon is a bow or an iron dagger, that it wears full ancient-metal chainmail, and that its goal priorities are right. A second test should check that a mob breaks the nearest reachable torch.